Two parts of the new-status composer have no tests. The first is leaving the composer. With nothing typed, Back should close the screen at once. Once text has been typed, Back should ask first, and choosing to discard should close the screen without saving a draft. The second is the nine-picture limit. When more than nine pictures are attached, the grid should show nine, and the ninth should say how many more there are. Tapping it should open a list of every picture, and removing one there should update the composer. Without tests, these behaviours can break without anyone noticing.

The composer tests already have a working setup. `composer(uid)` opens the screen for a signed-in user, `drafts(uid)` reads back the saved drafts, and `pictures(dir, n)` makes image files. Picking images is simulated by granting the camera and storage permissions, clicking `mImageAddBtn`, and answering the started activity with an `extra_result_selection` list. `Screens.texts` and `Screens.tap` cover reading and tapping the screen. So both new scenarios can be built from parts that are already in place.

For Back, I open a fresh composer for user 12005, press Back, and check that `isFinishing` is true; nothing else should happen. Then I open a second one and put "Never mind" in `mInputEt`. After Back, the activity must not be finishing, which is my sign that a prompt is up. I tap the button labelled with `R.string.draft_discard` and check that the activity finishes and that `drafts(12005)` is empty. That empty-list check is what proves discard saves nothing, as opposed to quietly saving a draft on the way out.

For pictures, I attach eleven to the composer for user 12006. The grid `mAddingImageRv` should report exactly nine items, so no add slot appears when it is full. Its texts should include "+2". Clicking the holder at position 8 opens the popup. I expect the popup is added to the activity's content view, so I take the last child of `android.R.id.content`; that needs the `ViewGroup` import. Inside it, I check that `mTitle` reads `attached_image` formatted with 11. Then I click `mImageDelete` on the holder at adapter position 1. The file that disappears is pic1, so position 0 in the popup's list is probably not a picture (perhaps a header or an add slot). That is worth confirming in the adapter before relying on it.

The checks after the delete tie the two views together. `composer.imagePaths`, compared by file name, should be pic2 through pic11 in order. The grid should now show "+1", which proves the change inside the popup reaches the grid's overflow label. If the remove callback only updated the popup's own list, this is where the test would catch it.